The activity-result handler in ActivityResultDispatcher, like several other callbacks around MainActivity, reads a MainActivity static marker into a local that is never used. Some of these reads sit in else branches that do nothing else. This dead code clutters the control flow and suggests a dependency that does not exist. It should go, and every callback should behave exactly as it does now.

In ActivityResultDispatcher, each mode of the switch assigns MainActivity.STATE_MARKER to a local `marker` that nothing reads. In mode 0 this happens at the top, before the list check, and again in the else branch. In the two export modes it is the only statement in the else branch when the uri check fails. Those else blocks do nothing useful, so I can delete them outright rather than leaving empty branches. The rest stays as it is: the fileSystemManager handling, the uninitialized-property throw, and the ExportFileTask launches with modes 0 and 1. One thing I still need to check is whether reading the static could start MainActivity's class initialization. Here MainActivity is already loaded, because `activity` is an instance, so dropping the read probably changes nothing.

The same pattern shows up in the other callbacks. MainMenuListener, SplitterTouchListener, SelectionUpdater, FolderTransferCoroutine, ThumbnailContinuation, MainActivityCallback and AppInitTask read STATE_MARKER, INIT_MARKER, flags or syncState and never use the value, so I am cleaning them up together. No behaviour should change. A test should check that an empty or null result list and a null export uri still launch nothing, and that valid results still dispatch as they do now.